The test suite's shared helper class is named JobSteps, and class comments cite "Jobs 11, 12 and 22". These are job numbers from an external numbering that a reader of the tests cannot look up. The tests should describe themselves in plain terms of what a user does.

PartDetailTest pulls its helpers in through a static import of JobSteps.*. Its class comment opens with "Jobs 11, 12 and 22" before saying what it covers, which is a part's detail, favouriting it and sharing it. The helper class says of itself that it holds "steps a user takes, shared by the tests". UserSteps therefore names it better than a label tied to a job list. I'm renaming the class rather than keeping an alias, because an alias would leave the old vocabulary alive.

In this file I only change the static import and drop the job numbers from the class comment. The description that follows them already reads well on its own. Every other test that imports JobSteps needs the same import change. So do the qualified calls such as JobSteps.tap and the import of JobSteps.Reply. Comments that carried only a job number now need a short subject in its place, such as dealer application, about us or feedback. No behaviour changes, so the check is simply that every test compiles and passes as before.